Several helpers in the servo motion code assign a result to a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behaviour.

In this utility class, locateLBR stores the result of getDeviceFromType(LBR.class) in a final local and then returns it. The template loader does the same with the Tool cast from SceneGraphObjectFactory.createInstancefromTemplate inside the try block. getModelParameters builds a ModelParameterRequestService into a local before calling requestModelData. None of these locals is read twice or documents anything the method name doesn't already say, so I'll return the expressions directly. The same pattern shows up in the validator, data source, position helper and ServoMotion getters, and I'm cleaning those up together with related redundant locals in the mappers.

Behaviour has to stay identical. The Tool cast still throws ClassCastException for non-Tool templates, and because the return sits inside the try, the finally block still closes the data source. getModelParameters still queries the controller on every call. The existing comments stay accurate. Existing tests should pass unchanged, and no new test is needed beyond confirming that compilation and current coverage still hold.